The test suite's seeded user IDs (10001, 10002, 10004 and the like) are short five-digit numbers, unlike the nine-digit UIDs real accounts have. Tests should use realistic nine-digit IDs, so that code paths which handle long user IDs, and how they are parsed and displayed, get exercised.

Today the web bridge test calls newActionOpenUserPage with an id of "10002". It then checks that PersonalIndexActivity starts with a "uid" extra of "10002". Other tests do the same against the mock server's seeded accounts, for example getAccount(10001), lineIdOf(10002) and the "UID：10001" label. Those seeded IDs probably get redefined in the fake server state as nine-digit values like 100010001 and 100020002. Once that happens, every hardcoded five-digit user ID in the tests stops matching a real account.

In this file I only need to change the bridge call and its assertion to "100020002". They have to move together so the test still checks that the id passes through unchanged as the uid extra. The room id "20003" stays as it is, because this change only touches user IDs. The test keeps pinning down the JSON-to-intent mapping, and with a nine-digit value it also covers longer IDs. I also need to update the matching IDs in the main screen, network, personal page, user centre and live-room tests, and the server fixture itself.